MyTabView declares its bindUntilEvent() return type with the unclear name io.reactivex.ag instead of RxJava's ObservableTransformer. The lifecycle-binding interfaces it works alongside are moving to ObservableTransformer, so the view needs to use that type too. Otherwise its override no longer matches and the build breaks.

Today MyTabView imports io.reactivex.ag and returns ag<T, T> from bindUntilEvent(). It passes through whatever callback.getHostFragment().bindUntilEvent() gives back, which ties Rx streams to the host fragment's lifecycle. The name ag tells a reader nothing. The RxView and LifecycleBinder contracts, and the fragments and activities that supply the transformer, are all being switched to io.reactivex.ObservableTransformer. MyTabView implements an interface that declares bindUntilEvent(), probably one of these contracts. Once that contract changes, this override would stop matching it.

I'll change only the import and the return type to ObservableTransformer<T, T> and keep the delegation and @NonNull as they are. I'm not adding a local alias or casting back to the old type, because the host fragment now returns ObservableTransformer directly. The method still needs the callback to be set, and that requirement stays unchanged. A check should confirm the override compiles against its interface and that it returns the host fragment's transformer.